The constructor of RulerAdapter builds two animation sets, one for the left tip and one for the right tip. Their child animations are named alphaAnimation1, translateAnimation1, alphaAnimation2 and translateAnimation2, and nothing in those names ties them to a side. Anyone reading or tuning the arrow hints has to trace each one into leftTipShowAnimation or rightTipShowAnimation to learn which arrow it drives, and it is easy to edit the wrong one. The local variables should have names that state which tip each belongs to and what it animates. Behaviour must stay exactly the same.

Right now the constructor gets the display size, then builds two nearly identical AnimationSet objects. For the left tip it makes an AlphaAnimation from 0 to 1f and a TranslateAnimation on x from 0 to -DensityUtils.dpToPx(3.0F) in ABSOLUTE units. Each gets a 1000 ms duration, a repeat count of 30 and REVERSE mode, and both go into leftTipShowAnimation, which is built with false so each child keeps its own interpolator. The right tip mirrors this: alpha from 1f to 0 and x from 0 to +dpToPx(3.0F), collected into rightTipShowAnimation. The trouble is only naming. The suffixes 1 and 2 are just ordinals, so the reader has to match each variable to the set it is added to.

I want each local to carry its owner and its property: leftTipAlpha, leftTipTranslate, rightTipAlpha, rightTipTranslate. That mirrors the existing field names leftTipShowAnimation and rightTipShowAnimation, so the pairing is obvious wherever the locals are used. The code itself suggests another route: pull out a helper that builds one tip's set from an alpha range and a translate distance, since the two blocks differ only in those values. I'm not doing that here. It would change the structure, and I want this to be a pure rename that can be checked by eye. A helper can come later if the tips keep getting tweaked.

Nothing about behaviour may move. Every call, argument and ordering stays as it is: the same constructor arguments, the same setDuration(1000), setRepeatCount(30) and setRepeatMode(Animation.REVERSE) on each child, the same addAnimation order, and the same duration and repeat count on the sets. The comments about the -3 dp drift and the 31 plays with alternating direction still hold, because they describe values, not names. I'll keep them beside the renamed left-tip variables so they still read correctly.

All four variables are locals inside the constructor, so no other code can refer to them and the rename touches only this block. I still need to make sure I replace every use, both the setter calls and the addAnimation calls. A missed one would either fail to compile or, worse, wire a child into the wrong set if a similar name were still in scope. Swapping left and right by mistake would flip the direction of the arrow drift and invert the fade, so I'll check that the negative translation and the 0-to-1 alpha end up under the left names.

Any test here only needs to confirm that nothing changed. It could build the adapter and check that leftTipShowAnimation holds an alpha and a translate child, in that order, with 1000 ms duration, 30 repeats and REVERSE mode. It should do the same for rightTipShowAnimation. A compile plus a quick look at the hint arrows on a device is probably enough for a change this small.